When a guest taps a hotel in the white-label property list, the app sends them to sign in first. If the list screen is destroyed and recreated while sign-in is open, for example after a rotation, a successful sign-in no longer opens the hotel that was chosen. The list should still open that hotel after sign-in, even if the screen was recreated in between.

The presenter keeps the tapped hotel in the `pendingHotel` field before starting sign-in. In `handleActivityResult`, request code 11 with `RESULT_OK` calls `openHotel(pendingHotel)`, and the existing comment warns that `openHotel` dereferences it. That field lives only in memory. When the activity is recreated, the presenter probably starts over with `pendingHotel` null, so the result either fails in `openHotel` or opens nothing. Nothing writes the choice to the instance state bundle, so it is lost.

I'll give the presenter save and restore methods that put `pendingHotel` into a `Bundle` under a private key. The activity calls restore in its creation path when `savedInstanceState` is non-null, after `attachView` and `setPreviews`, and calls save from `onSaveInstanceState`. Storing it with `putParcelable` assumes the hotel type is Parcelable, which still needs a check. A null `pendingHotel` is fine to store and comes back as null. I keep the state handling in the presenter rather than the activity so the view stays thin. The test should build the list, tap the second hotel, wait for sign-in, recreate the activity, deliver `RESULT_OK` for the captured request code, and assert that `LoadingActivity` starts with hotel id 102.